The three screens that listen for download progress (the guides screen, the in-app list and the in-app detail view) register their broadcast receivers with no export flag. On Android 13 and newer this is no longer accepted for receivers of app-internal broadcasts. These receivers should take only the app's own GUIDES_DOWNLOAD_UPDATE broadcasts, so the screens keep working on current Android versions. A test should confirm this.

Today EvsavelGuidesActivity, InappListActivity and InappViewActivity each build an IntentFilter for "GUIDES_DOWNLOAD_UPDATE" and call registerReceiver(receiver, filter) with no flags. On SDK 33 and above the platform wants an explicit exported or not-exported choice. These broadcasts come only from our own download service, so RECEIVER_NOT_EXPORTED is the right choice. I'll gate it on Build.VERSION.SDK_INT >= 33 and keep the plain two-argument call on older versions, where the flag does not apply. A single helper in ActivityEvsavel could probably hold this, but each screen registers its own receiver and filter in its own way, so changing each call site in place is simpler.

In the test I'll set up all three activities, the in-app view with "inapp_id" "101". Then I'll go through the application's registered receivers and count those whose filter has the GUIDES_DOWNLOAD_UPDATE action. I'll expect exactly 3, and each must have the RECEIVER_NOT_EXPORTED bit set in its flags. An edge case: InappListActivity can get a progress broadcast before its adapter exists. I'll guard that with an adapter null check and pin it down in InappTest by sending a progress broadcast while the alert is showing. The static LayoutInflater fields should become instance fields, so they do not outlive the activity.